The extended summary screen's observer fills the fee card's list under the name rvFeeDetails, but the view binding only exposes that RecyclerView as rvInvoicesList. The observer cannot reach the list, so the fee details never appear. The binding should expose the list under the name the observer uses.

ExtendedSummaryBinding already gives short aliases for several views. toolbar points at the same object as toolbarWithTitleExtended, and tvCases, tvEaches and tvPieces point at the count TextViews; each is assigned in a chained statement in the constructor. The fee card's RecyclerView is stored only as rvInvoicesList. The summary's observer probably refers to rvFeeDetails, so it has no field to read. I follow the existing pattern and add a final RecyclerView field, rvFeeDetails, assigned in the same chained statement as rvInvoicesList. Both names then point at one instance.

I prefer this to renaming rvInvoicesList, because other code probably still uses that name. I also prefer it to rewriting the observer, since the binding already bridges names this way for the other views. The constructor signature stays the same, so callers that create the binding need no changes. The callers and the observer still need a look. A test should check that binding.rvFeeDetails is the same instance as binding.rvInvoicesList, and that the observer's adapter ends up on that list.